The swipe listener for the main to-do list has empty callback methods whose parameters are named f, f2, i and i2. These names say nothing about what each value means. Readers should be able to tell the drag percentage, release velocities and layout offsets apart without opening the swipe library.

MainListSwipeListener implements SwipeLayout.SwipeListener. Three of its callbacks have empty bodies and opaque parameter names: onDragThenClose takes a float f, onHandRelease takes floats f and f2, and onUpdate takes ints i and i2. Nothing reads these values now, so the names do no harm at runtime. They do hide what a future change would get from each callback. I plan to rename them to dragPercent, xvel/yvel and leftOffset/topOffset. Those names are my reading of what the SwipeLayout interface passes, and I should check them against its declaration before I settle on them.

Renaming Java parameters changes nothing about signature or overload resolution. The listener still implements the interface, and callers that pass arguments by position are not affected. The bodies stay empty, so behaviour cannot change and there is no call for a new test. Building the project is the check that matters. Other files in the project probably carry the same kind of placeholder names, and I can clean them up the same way.